Filter sections of the single-choice and multi-choice list kinds don't yet let the user pick anything. Their rows should show which items are selected. Tapping a row should select that item instead of the others (single) or toggle it (multi). The selection change must reach the screen's selection listener so the chosen filters take effect.

Today `FilterSectionAdapter` keeps `selectedFilters` and `listener` private. Its child rows use a holder type from `filterviews`. When a section has no items, or an empty list, it fills the section from `section.type.loadFilters` and stores the result through `putSelectedFilters` into the map the caller passed in. The new list-row holders, which are single and multi, need to read the section's current items via `getOrLoadFilters`. After a tap they need to write back a new list, tell the listener with the whole `selectedFilters` map, and refresh the adapter. I switch the child holder base to `app.view3.FilterViewHolder` and make `selectedFilters` and `listener` public. I could thread a callback through every holder instead, but the holder already receives the adapter in `bind`, so exposing the adapter's state is the smaller change. The section type's default lookup becomes `getDefaultItems`. Its other callers probably need the same rename, and `getOrLoadFilters` and `putSelectedFilters` must be reachable from the holder package.

One edge case matters here. Because an empty list counts as unset, unticking the last item in a multi section probably makes the next load bring the defaults back. That needs a look. Tests should pin down that single choice replaces the selection and multi choice toggles it. They should also check that the listener gets the shared map with `false`, and that the caller's map sees the update.